ChangePwdActivity no longer compiles against the new slider captcha view. Its captcha listener still overrides the old callback names for the too-many-failures case and the failed-verification case, so those methods override nothing. Change-password should build again and keep its current toast and hint text.

The anonymous MyCaptcha.CaptchaListener in ChangePwdActivity implements onCountExceeded and onVerifyError. The new MyCaptcha declares onVerifyPassed, onVerifyFailed(int failCount, int maxFailCount, String msg) and onMaxFailed(int failCount). With @Override on the stale names, the class no longer compiles. The other screens are being moved to the same names. UserPhoneActivity's onLimitExceeded becomes onMaxFailed, and the Kotlin SmsValidationActivity's onSuccess and onFailed become onVerifyPassed and onVerifyFailed. So the fix is to rename these two methods, not to add an adapter or keep the old names.

The bodies stay as they are. The max-failed toast "验证超过次数, 自动刷新图片" still shows and "错误次数达到上限" is still returned as the hint. "验证错误" is still returned on a miss. The first and second parameters of onVerifyFailed now mean the fail count and the maximum, not a code and a count. This body ignores them, so they could be renamed for clarity. The success callback between the two probably already matches onVerifyPassed, but I still need to check it. A test should confirm that the listener compiles and that each callback still returns its hint text.